The PV1 segment's typed getters each take four lines of boilerplate: a null-initialised local, a temporary Type, a cast, and a return. This hides what each getter does, which is return one field at one position as a specific type. Tidy them so each reads in a single line, in line with the same cleanup in PID, with no change in behaviour.

Today each PV1 getter (getPatientClass, getAssignedPatientLocation, getPriorPatientLocation, getAdmitDateTime, getDischargeDateTime) declares its return variable as null, fetches this.getField(n, 0) into a Type local, casts it to IS, PL or TS, and returns it. The null initialiser is always overwritten and the Type local only exists to be cast, so I can collapse each body to a direct cast-and-return of getField. A cast on a null reference still yields null, and a wrong runtime type still throws ClassCastException at the same point, so behaviour is identical. That includes the field indices 2, 3, 6, 44 and 45 with repetition 0.

Once the locals go, the library.type.Type import is unused and should be dropped to avoid a warning. I'm doing the same to PID's getters so the two segments stay consistent. I'm not reaching for a generic helper: an explicit cast per getter is already short and keeps the declared return types visible. A test should check that each getter returns the same object as getField at its index, and that it returns null when getField does.